The in-app purchase code no longer builds against the reworked HTTP client, whose create call now has one fixed JSON return shape. Purchase verification and purchase-removal sync must still reach the backend and report failures the same way, so purchases keep being recorded.

Today the billing repo calls api.create in two places with an explicit type argument: JsonElement when it posts the verify body to "iap/verify", and JsonObject when it posts to "iap/sync" from removePurchase. Neither call site uses the returned value. The client is being reworked so that create probably no longer takes a type parameter and returns the response's data member as plain JSON. It also reports a success object for an empty 2xx reply. With that change, the explicit type arguments will not compile. I only need to drop them, because there is no result to cast and adding one would mean nothing. Keeping a generic wrapper just for these callers would bring back the unchecked cast the rework is meant to remove.

Errors still have to reach the existing handlers. On the verify path, the throw must land in the surrounding catch that reports error 998. In removePurchase, the try/catch still logs "failed at removePurchase()". I still need to check whether the imports of JsonElement and JsonObject are used anywhere else in this file. The new API tests already pin down create's behaviour: POST and the success flag on 204. A billing-side test could confirm that a failed verify call still ends in the error path and skips the analytics event.